Across the composable lambda classes, the value returned by `getCurrentCompositionLocalMap()` is stored in a variable typed `ComposeInt`, which does not match what the composer hands back. These files should declare that local with the composition-local map type, so they type-check and read honestly.

In `BackgroundContainer`, as in many sibling lambdas (`OptionHint`, `RunDetailsContent`, `ContentRenderer2`, `SwitchFunction3` and others), the node-setup block reads the compound key hash, then `composer.getCurrentCompositionLocalMap()`, then resolves the modifier before the node factory is used. The local holding the map is declared as `ComposeInt`, a name that suggests an integer-like wrapper rather than the Compose runtime's `CompositionLocalMap`. That mismatch is probably a type error, and it misleads anyone reading the setup order.

I'll import `androidx.compose.runtime.CompositionLocalMap` and retype the local, keeping its existing name (`scope` here, `localMap`, `density` and so on elsewhere) and leaving the call order untouched. Bringing in the runtime type fits better than adjusting `ComposeInt`. I need to sweep every file that has this pattern. Whether `ComposeInt` has other users still needs a look. A compile of all affected classes is the main check. Behaviour shouldn't change.